The account-deletion warning checks whether an account's history contains transfers by comparing the transaction type against the bare number 4. The same raw numbers appear across the cell classes. Replace them with the named transaction-type values so intent is readable and consistent, with no change in behaviour.

When an account is being deleted, the code loops over accountToDeleteRef.transactionsHistory(). It adds the transfer warning if transactionType() equals 4 or if getTransactionType() matches one of the three transfer class names. The comment above it also speaks of "numeric type 4". Nothing in the code says why 4 means a transfer. The cell classes use the same kind of literals: 1, 2, 4, 8, 16 and 32. I want every one of these to use the named values in Transaction.TransactionTypeEnum, such as TransactionTypeTransfer, TransactionTypeIncome and TransactionTypeTransferBudget. Then a reader can see the intent, and a future change to a value happens in one place.

The numeric values must stay exactly as they are. For this replacement to keep behaviour, TransactionTypeTransfer has to equal 4, and the bitmask checks elsewhere depend on the same values. The string comparisons remain as they are. A test should confirm that an account whose history holds a type-4 transaction, or any of the three transfer class names, still triggers the transfer warning, and that an account with neither does not.